The shared view-helper class has an unclear, numbered name, ViewHelpers5, that says nothing about what it holds. Callers across the codebase should refer to it by a descriptive name, so that reading a call site shows where state, title and launcher helpers come from. Behaviour must not change.

In ActionDispatchReference, two call sites go through ViewHelpers5. One sets a bottom sheet title from fragment resources before showing the language fragment. The other reads the name state string when it decides whether the profile has content. The numbered name tells a reader nothing. The same class is also used for stateText, getMediaState and newLauncher in other lambdas and listeners. I am renaming the class to ViewHelperCalls, not splitting it into several themed classes. A rename keeps every signature and argument order as it is, so each caller only needs its qualifier changed. The hasContent logic and the bottom sheet path stay the same.

The class itself and every reference to it have to move together, including call sites in dispatch lambdas, click listeners and suppliers. Any leftover reference would break the build. I still need to search the whole project for remaining ViewHelpers5 uses and for reflective or string-based lookups of the name. A test should pin down behaviour at these call sites. The title should still be set before showFragment. An empty name with a null bio and no photo should still make hasContent false.